The ClickHandler still calls the session and key-value store the old way. It reads `UserSession.instance.isLoggedIn` as a property and calls `KeyValueStore.putInt`. Other code has moved to the current API, so this class needs to match it. The goal is for it to compile and behave as before: the login gate and the saved privacy version stay the same.

In ClickHandler, the QuareRexFragment branch checks `UserSession.instance.isLoggedIn` as a property. Logged-out users go to LandingActivity through `resultLauncher`, and logged-in users fetch the profile. The privacy branch hides `appPrivacyAlertViewstub`, stores 101 under "privacy_confirm_version" with `KeyValueStore.putInt`, and then calls `handlePrivacyConsent`. Other callers are moving to `isLoggedIn()` as a function, to `KeyValueStore` under `app.net`, and to the suffixed accessors such as `putInt2`, `getInt2`, `putLong2` and `putBoolean2`. So the old forms here probably no longer resolve. I'm changing only the call shapes and keeping the order, keys and values, so the version is still saved before `handlePrivacyConsent` runs.

I should check this file's `KeyValueStore` import and point it at `app.net` if it still points somewhere else. A test should confirm two things. First, a logged-out user still launches the landing intent. Second, after the privacy click, "privacy_confirm_version" reads back as 101 through `getInt2`, so it matches what the splash flow writes with `putInt2`.